When someone ticks several pictures in the picker that paipublish opens and posts them, some pictures can come out as the same file. Every upload key is built from the date, the user id and the current millisecond, so uploads that start in the same millisecond share a key. Each of up to nine ticked pictures should reach the post as its own file. The picker's grid should also sit between its top and bottom bars, fill most of the screen and show four cells per row. In the editor, each picture's delete mark should sit on the picture's corner.

Right now the uploader builds each key as date, underscore, uid, underscore, System.currentTimeMillis(), plus a suffix. The suffix is ".gif" for gifs and otherwise comes from FileSuffixUtils. A comment next to it already admits that two calls by the same user in the same millisecond give the same key. The video branch builds its ".mp4" key with a second, separate currentTimeMillis() call. The attachment upload further down builds a key with no suffix, also from the millisecond alone.

With two pictures the collision rarely shows. With nine the editor starts uploads back to back, so several can land in the same millisecond. They then go to the same key, and the post's attaches point at one file more than once. That is the bug where two pictures are uploaded as one file.

I want keys that stay readable and keep the date_uid_millis shape, with just enough added to make them unique. I could use a random UUID or hash the file path or contents, but that changes the key format and costs more for no gain. Waiting a millisecond between uploads would be fragile and slower. So I'll add a process-wide counter and append it after the millisecond, which gives date_uid_millis_n. Uploads probably run on more than one thread, so the counter needs to be atomic; an AtomicLong with incrementAndGet fits. I'll compute the stamp once per upload and use it for both the image key and the video key. That way an upload no longer reads the clock twice, and its two keys agree. The attachment key gets the same counter. The counter starts again with each process, but the millisecond part already separates keys from different runs, so that doesn't matter. The comment that describes the key format has to change too, since it would otherwise still warn of the collision.

The layout asks are separate. The picker's GridView, id_gridView, needs to sit below the toolbar and above bottom_ly, take more than half of rl_content, and have four columns. In the editor's photo_gridview, each cell's sdv_del should lie inside sdv_photo and share its right edge, not stack above it. These depend on layout resources I still need to look at and probably adjust.

The test should grow from two pictures to nine. Each picture gets a distinct pixel colour so the files differ. The test waits until the adapter lists all nine, then idles so layout runs. It then checks the picker geometry: the grid's top is at or below the toolbar's bottom, its bottom is at or above bottom_ly's top, and its height is greater than half of rl_content's. The first and fourth children should share a top, which puts at least four cells in a row.

Next the test clicks all nine cells, commits, and opens the editor from the started intent. There it checks that the first cell's delete mark sits within the photo's vertical bounds and on its right edge. After publishing, it asserts nine attaches and that each url is in the backend's uploads. It also collects the urls into a set and requires nine distinct keys. That final check is the one that guards against the same-millisecond collision.